The VR video player has two resource-handling problems. When it loads a video from bundled assets or from a local file, the input stream it opens to read spherical metadata is left open if reading or parsing fails. And at shutdown the player is released before it is stopped. The stream should always be closed, and shutdown should stop playback before tearing the player down, so that failures and teardown don't leak or misbehave.

In both load paths, the assets path (`getAssets().open(fileNames[0])`) and the local-file path (a `FileInputStream` on `videoUris[0].getPath()`), the code reads the whole stream with `StreamUtils.readFully`, passes it to `SphericalMetadataParser.parse`, and only then calls `close()`. If either call throws, `close()` never runs and the file handle leaks. I'll wrap each parse in try/finally so `input.close()` always runs and the original exception still propagates. I'm keeping the explicit stream variable and the existing structure rather than moving to try-with-resources, so the style stays the same as the surrounding code. The http guard around the local path stays as it is.

In `shutdown()`, `player.release()` currently comes before `player.stop()`, so stop is called on an already-released player. I'll swap the two calls so stop comes first and release follows. The texture cleanup after them stays unchanged. A test should check that a failing parse still closes the stream, and that shutdown calls stop before release.